The view binding classes, including BottomSheetAddContentBinding, depend on classes whose names are unclear: they implement `j6.a_2` and look up children through `cb.b_2.u`. This makes the bindings hard to read and ties them to helpers nobody recognizes. They should rely on the standard AndroidX view binding contract and child lookup, so they read like ordinary binding classes. Their behavior must stay the same.

Right now BottomSheetAddContentBinding implements `a_2` and resolves ivClose, tvMedia, tvPoll and tvTitle by calling `b_2.u(id, rootView)` inside the labeled `missingId` block. The lookups run in a fixed order, and the first null breaks out, so the error names the earliest missing id. The helper's name says nothing about what it does. From how it is used, it is probably a find-child-by-id that returns null when the child is absent. The interface is probably the binding contract that exposes the root view. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The standard helper takes its arguments in the opposite order, view first and then id, and I have to swap them at every call site. If I miss one, it won't compile, because an int and a View can't be confused.

I prefer this over keeping `b_2` with a clearer name. The AndroidX artifact already provides exactly this, and every binding in the project should use the same API. The sibling bindings (ItemFilterTab, FragmentQuestionnaire, FragmentNativeVideo, FragmentCommunity, AdapterNativeDisplay and the rest) need the same change, including their uncast `View` lookups. The viewbinding dependency needs a check in the build config. Whether `a_2` and `b_2` can then be deleted depends on other callers, which still need a look. A test should inflate the layout and confirm that all four fields bind. It should also remove children and assert that the thrown message names the first missing id in lookup order, starting with ivClose.